ContactEntry still implements the old Emitter contract: it builds a Loader from a LoaderRegistry. The rest of the loading code is moving to fetcher-based naming, where MediaStoreLoader holds fetchers and factories are looked up by model and data class. ContactEntry needs to keep producing its media-store loader under the new contract so callers compile and behave the same.

Today ContactEntry implements DataSource, Cacheable and Emitter. Its build(LoaderRegistry) casts payload to a Context and extra to the data Class. It then asks the registry for the File loader and, probably, the Uri loader for that data class, and wraps them in a MediaStoreLoader. MediaStoreLoader's fields and constructor are becoming Fetcher-typed, so the old Loader-returning signature no longer fits. I'll swap the Emitter interface for FetcherFactory and turn build into createConverter(Lookup registry), returning a Fetcher. The body stays the same, since registry.build(File.class, dataClass) keeps its name on Lookup. A compatibility shim would keep two contracts alive for no gain, so I'm not adding one.

The casts still assume a variant constructed with a Context and a Class. Other variants would fail as before, and that behaviour is unchanged. Callers of build and implementers of Emitter elsewhere probably need the same rename. ContactEntryTest should check that createConverter wires the registry's File and Uri fetchers into fileLoader and uriLoader, using assertSame.